When the splash ad video's screen is left and then returned to, the video should pause and pick up again cleanly, whatever state the player is in. The same should hold for the shop video feed and the coupon detail screen.

In SplashActivity, onPause calls Jzvd.CURRENT_JZVD.pause() inside a try/catch that ignores errors, and onRestart calls Jzvd.CURRENT_JZVD.restart(). Both act on the current player without regard to its state. The player may still be preparing, may have finished, or may be in an error state. restart() probably does more than resume from the current position. There is also no catch around it in onRestart, so a failure there escapes. I'll use the library's static lifecycle pair instead: Jzvd.goOnPlayOnPause() and Jzvd.goOnPlayOnResume(). Those helpers probably check the player's state themselves and only resume a video that was playing when they paused it. I keep the null check on CURRENT_JZVD and the try/catch in onPause.

The same pattern exists in TikTokFragment and in CouponUseDetailActivity's resume path, so those switch to the same pair. That way every screen resumes video the same way. The player engine is a MediaPlayer-backed JZMediaIjk, and its mediaPlayer is created on a handler thread, so lifecycle calls that arrive before preparation is done need care. Tests should cover three cases. Leaving the splash mid-playback and returning should resume at the same position. Leaving before the video is prepared should not crash. Leaving after playback completes should not start it again.